The example apps build every firmware, bin and help file path from a hard-coded "C:" root. On a machine without that drive, or in an automated test that needs to point the console example at a scratch folder, the update check cannot find or write the firmware folders. I want the root of these paths to be configurable at launch through a system property, exampleApps.drive. When the property is not set, the paths should stay exactly as they are today, so existing Windows installs are not affected. The local help files path, which is relative to the working directory, should not change.

Today the static initializer of PathConstants reads os.name, user.dir and file.separator. It then builds gen3SamplesPath, gen3UsersPath, gen3RSamplesPath, gen3RUsersPath, gen4SamplesPath, consensysBasePath, binPath and helpfilesPath by concatenating the literal "C:" with the separator and the Quillon folder names. Each ends in the separator so file names can be appended directly. Only localHelpfilesPath uses userDir. Because the drive is a literal, nothing outside the class can move these folders, and a test running the console example in its own JVM would touch the real C: tree or fail.

The smallest fix is to read the root once, as a system property with "C:" as the default, and keep it in a private static field next to userDir and separator. Then I use it in place of the literal in all eight paths. I considered rooting these paths at userDir the way localHelpfilesPath is, but that would change where real installs look. I also considered an environment variable, but the class already reads everything from system properties, and a -D flag is easy to pass to a child JVM. I'll name it exampleApps.drive and document it on the field and in the comment above the paths.

One edge case is that the value is used verbatim and the separator is still inserted after it. A value like a temp directory path gives something like that directory, then a separator, then Quillon. A value that already ends in a separator would produce a doubled one, which most file APIs tolerate. I won't add normalisation. The value is read in the static initializer, so it must be set before the class loads. A child JVM started with -D satisfies that, while setting the property inside an already running test probably would not.

A test should launch the console example in a separate JVM with exampleApps.drive pointing at a temp root and the update server property pointing at a local stub. It should check that a newer file lands under Quillon/Firmware/Quillon3 Samples and that the replaced file moves to Quillon3 Users, both beneath that root. It should also check that an up-to-date file is left untouched.